On the vehicle detail screen, leaving and coming back breaks things. The image pages belong to the activity instead of the detail fragment, and choosing another vehicle id does not redraw the detail right away. Returning should keep the shown vehicle, and a new id should redraw it immediately.

Each overview fragment builds its image pager adapter in setTexts with getFragmentManager(). That hands the image pages to the activity's manager, not the fragment's own. After a stop and restart they probably collide with or outlive the fragment that owns the pager. A child fragment manager ties the pages to the fragment's lifecycle, which fits pages nested inside a fragment's ViewPager. In Aircrafts_Overview_Fragment the comment says nothing sets isInitialized to true, and Boats_Overview_Fragment probably behaves the same. So setIdAndLoadVehicle never draws right away. Drawing waits for onStart or restore.

I set the flag at the very end of onCreateView, once every view is bound, so an early call cannot touch null views. The Cars fragment's wheelie rows only ever get hidden. They must be shown again for a Bike when the same fragment is redrawn. The test opens detail 5 and runs pause, stop, restart, start and resume. It checks the boat name, then calls setIdAndLoadVehicle(6) and expects the new name without any further lifecycle step.